The content edit screen (the one that edits a personal introduction and verification messages) still extends the old `base.BaseActivity` and uses its old lifecycle and title-bar hooks. The base activity now lives in the `app.base` package under a new set of hook and helper names, so this screen no longer builds against it. Other activities in the app are moving to the same base class.

Bring this screen onto the current base activity without changing what users see:
- the back and confirm buttons behave as before,
- the keyboard still hides on back,
- trimmed content is still validated and returned,
- verification types still show "发送" on the confirm button.

Today `ContentEditActivity` imports `base.BaseActivity` and overrides `loadData`, `initHead`, `onLeftClick`, `onRightClick` and `getContentView`. It calls `showBackButton`, `showTitleBar` and `findView`, and for types 7000, 7001 and 7003 it relabels an inherited `sendButton`. The base class now sits in `app.base` and exposes a different vocabulary. Because every hook here carries `@Override`, the compiler rejects the class outright instead of silently leaving the hooks unused. That is what I want: each one has to map onto its new name.

The mapping follows the one sibling activities like `OrgDetailActivity`, `OrgMembersRankingActivity` and `OrgMembersSearchActivity` are getting:
- `getContentView` becomes `createContentView`
- `findView` becomes `findCachedView`
- the visibility helpers become `setBackBtnVisible` and `setTitleBarVisible`
- the empty `loadData` and `initHead` stubs become `initData` and `initEvent`

For the title-bar callbacks, this screen's left button is back and its right button is confirm, so they become `onBackClick` and `onSubmitClick`. The inherited confirm label is probably `submitText` in the new base; I should check its type still supports `setText`. I could add adapter methods in the base that keep the old names, but that would leave two vocabularies alive. It would also let the old overrides compile while never being called, so I am renaming in place.

Behaviour has to stay identical, including the quirks the comments describe. `KeyboardUtils.hideSoftInput` still runs after `super.onBackClick()`, which may already be finishing the screen. A missing "Edit_Type" still closes the screen while the rest of `initView` runs. The text watcher is still attached before `setText`, so overlong preset content is truncated at once.

I should still check in the new base that `onSubmitClick` really fires from the right title-bar button and `onBackClick` from the back button. A test should pin down:
- the screen inflates its layout and finds `et_context` and `tv_left_count`,
- back hides the keyboard,
- submit returns the trimmed text and treats whitespace-only input as empty,
- types 7000, 7001 and 7003 show "发送" with their own titles and hints.